The text-selection popup in SelectableView picks its copy, search and quote icons and its container background by raw integer resource IDs, for both night and day. These numbers break whenever resources are regenerated, and nobody can tell which drawable is meant. The popup should refer to its drawables by name so that both themes keep working across builds and stay readable.

Right now the night/day branch in SelectableView sets the label colours from darkTextColor or lightTextColor. The copy, search and quote icons and the container background come from hardcoded integers like 2131231104 and 2131231229. These are generated resource IDs. They are only valid for one particular resource table, so any added or removed drawable can quietly move them to the wrong image or to nothing. The same problem runs through other classes: the promotion manager's colour arrays, the settings activity's BindView and OnClick IDs, and the play controls' drawables and layout. So I am fixing this class in the same way.

I am swapping each literal for its symbolic R.drawable reference: selection_copy_night and selection_copy_day, the matching search and quote pairs, and selection_bg_night and selection_bg_day. I keep the branching and the colour calls as they are. I need to confirm each name maps to the ID it replaces and that this file imports the R class. A test should check that night mode and day mode each show the intended icons and background.